When a recorded window is merged into its stored visual object map, objects that are new in the actual window get reported, but they are never attached under the base element they belong to. They end up floating instead of sitting in the tree. Also, two objects count as the same only when every non-artificial property matches exactly. Matching should follow the same recognition rules the map itself uses, so merges stay consistent.

In the merge loop in VisualObjectMapUtil, when no match is found for an actual child, the code adds it to result's new elements and sets the snapshot flag. A TODO stands where it should be attached to base, so the new element has no parent in the merged map. isSameObject compares objects through a local describe helper. That helper sorts the property names, skips artificial ones and joins name=value strings, which duplicates recognition logic that MappedTestObject already owns through hasSameRecognition. I'm casting to MappedTestObject in both places and calling setParent(base) and hasSameRecognition(actual). That lets the describe helper and the Arrays import go. The cast assumes that base and the actual children are always MappedTestObject instances. MarshallerAgent.addComponent now builds MappedTestObject elements with setParent, so this probably holds, but I still need to check other callers.

A test should merge a map whose actual window has one extra button. It should check that the button ends up as a child of the right base element, that needSnapshot is true, and that objects differing only in artificial properties such as the rectangle still match.